The extension function coercePointIntoBounds on VideoPreviewBounds names its parameter with the single letter `p`. That is unclear at call sites and inside the body. Please give it a descriptive name so the clamping code reads plainly and callers using named arguments see a meaningful name, with no change to behaviour.

Right now coercePointIntoBounds takes `p: Point`. It checks `p.x` against left..right and `p.y` against top..bottom. When a coordinate is outside its range, it sets that coordinate to the nearest edge, which matches the documented example of (-5, 40) becoming (0, 20). The one-letter name makes every comparison harder to read. It is also the name callers would have to use with a named argument. I'm renaming it to `point` and updating each reference in the body. I'm not also simplifying the logic with coerceIn, because that would be a separate change and this one stays a rename with no behaviour change.

Within this file the only side effect is the rename. Call sites elsewhere that pass `p =` by name would stop compiling, so I still need to search the project for those. Positional callers are fine. Existing tests should pass unchanged, and a test with the documented example plus an in-bounds point would confirm the clamping is the same.